The adapter delegates no longer fit their shared base delegate class. That base class now expects the binding inflater, view holder producer and type check to be supplied as overridable accessor methods, not as overridden properties. Every delegate, including the popular-categories one, must be brought in line so the app builds again and lists render the same as before.

Today PopularCategoriesDelegate overrides three abstract properties of BaseAdapterDelegate: bindingInflater, viewHolderProducer and typeCaster. Each is assigned a lambda once, when the delegate is constructed. The inflater calls ListItemPopularCategoryBinding.inflate, the producer wraps the binding in ViewHolder, and the type check accepts GoodsPopularCategoryViewModel. The base class contract is moving to getter-style methods, so overriding a val no longer matches anything. The sibling delegates in the catalog, cart and filter screens need the same treatment. I am changing only the override form and keeping the function types exactly as they are, including the nullable ViewGroup? parameter this delegate declares.

One small semantic shift: the old initialized vals held a single lambda instance, while an expression-bodied function hands back a lambda on each call. These lambdas capture nothing and are probably only read when the adapter inflates or checks view types, so behaviour should not change. I still want to confirm how often the base class calls them. A test should check that GoodsPopularCategoryViewModel items are still claimed by this delegate, that other GoodsCategoryMarker items are rejected, and that binding and holder creation still work.